The Panel hooks are misnamed, and that makes the UI code hard to follow. The method that positions a panel's children and computes its scroll extent is called onHide. It is called right after text is added to a panel. The method that runs when a layer leaves the screen stack is called onShow, and on a scroll panel it clears the children. Reading a call like helpPanel.onHide() after filling in help text suggests the panel is being hidden. I want these lifecycle methods named for what they actually do across all panels and screens, with no change in behaviour.

Right now Panel declares two abstract hooks, onShow and onHide, and both names describe the opposite of what happens. Every implementation of onHide I can check is a layout pass. ScrollPanel's positions children in rows and computes the scroll offset. Panel2's and GroupPanel's size their children and recurse into nested panels. StatusBar's sizes its header and then sets the gauge range from the header's scroll extent. onShow is called from Screen.popLayer and pushLayer on the layer that is going away. ScrollPanel's version clears its children, and CharacterSelectScreen's version sets active to false and pauses the animation.

In this file the misleading call is everywhere. helpPanel, messagePanel, hudLayout, replayMenu and cueBall are each filled with addText or new TextItem children and then immediately call onHide. The cueBall banner calls it twice: once to measure the text height, and again after bounds.height is set to the larger of frameTicks and that height plus half a line. The second pass matters because the layout reads the new height.

I'm renaming the two hooks to layout and onLeave. I'm not adding new methods that wrap the old ones. Aliases would leave two names for one operation, and the abstract declarations would still carry the wrong meaning. It has to be one atomic rename across Panel, every subclass, and every caller; otherwise subclasses would no longer implement the abstract methods and the project would stop compiling. That covers FocusGroup, StatusBar, ScrollPanel, GroupPanel, Panel2, Screen, CharacterSelectScreen, MainMenu, this game screen, and the other affected files I still need to go through. Overrides that call super must be renamed too, such as StatusBar calling super and then header, and CharacterSelectScreen chaining to GroupPanel. Stale comments also need fixing, such as "onShow clears it again" and "onShow clears all children."

Behaviour must not change. Every call site keeps its position, including the double layout on cueBall and the onTick paths that re-run layout. Any reflective or string-based lookup of these names would break silently, so I'll search for the old names to be sure none remain. A test should check that a ScrollPanel given text has a non-zero scrollOffset.height after layout. It should also check that popping a layer calls onLeave and clears a scroll panel's children, and that the banner height still equals the larger of frameTicks and the text height plus half a line.